On the group sales-performance statistics list screen, changing the start or end date filter clears the old results, but the list keeps showing stale rows until new data arrives. This can mislead users or crash the list. Separately, the view setup runs twice on screen creation, which is wasteful and may reset state. The list should empty immediately when a filter changes, and setup should run once.

In onCreate, initView() is called, then initPager() and setClickListener(), and then initView() is called again. The second call re-runs view setup after the pager and listeners are already wired, so it is redundant at best. It may also rebind views or adapters that setClickListener just configured, which is probably risky. I'll drop the trailing call and keep the first one, so the order becomes initView, initPager, setClickListener.

In both date-picker callbacks, if the other bound (endTime or startTime) is set, the code sets page=1, clears dataList, and calls getData(). The adapter isn't told about the clear. Until the response lands, the RecyclerView or list still reflects the old size over an empty backing list. That shows stale rows, and it can throw an inconsistency error on scroll. Calling yeJiTongJiAdapter.notifyDataSetChanged() right after clear() in both branches fixes it. A test should change a date filter and assert the list is empty before the fetch completes.